The playback sheet's composable body is hard to read and hard to maintain. It uses opaque short names for the Compose runtime types and calls: `t0.p_2`, `x0_2`, `j1_2`, `l2_2`, `t0_2`, and methods such as `D()`, `U()`, `O()`, `k0()`, `Z()` and `p(...)`. Nobody can tell from the text what the code does. I want this class, and the similar content classes elsewhere, to refer to the Compose runtime by its real API names. Behaviour must stay the same: the same layout, the same remembered values and the same group and node structure. Readable code lets us review and change the sheet with confidence.

The invoke method of PlaybackSheetContent builds a column. Inside it are a time label, a row with decrease and increase buttons around a bordered time box, a title text field, and an action row that holds an inner row of decrement and confirm buttons. Every step runs through a composer typed as `t0.p_2`. It checks skipping with `D()` and skips with `U()`. It reads remembered values with `O()` and stores them with `k0()`. It opens replace groups with `Z(key)`, closes them with `p(false)` and closes nodes with `p(true)`. The two state fields are typed `x0_2`. A reader has to carry a private mapping in their head for all of this, which is the actual problem.

My plan is to retype everything against the public runtime API. The composer becomes `androidx.compose.runtime.Composer`. The state fields and constructor parameters become `MutableState`, and the local maps become `CompositionLocalMap`. The typography and color scheme keys become `ProvidableCompositionLocal`, read through `consume`. The empty sentinel comes from `Composer.Companion.getEmpty()` and is held as a plain Object. I also replace the key-hash helper call with the `CompositeKeyHashUpdater.update` name. The sibling classes SettingsScreenContent2, DonationScreen and DemoContentLambda get the same treatment at the same time, so the mapping stays consistent across the project. That includes the javadoc that says which type `flag` must be.

I have to take care with `p(boolean)`. It does two different jobs, and I must split it by its argument. `p(false)` follows a `Z(...)` replace group and becomes `endReplaceGroup()`. `p(true)` closes a node opened by `d0()` plus `k`/`n0`, and becomes `endNode()`. In the same way, `d0()` becomes `startReusableNode()`, `k` becomes `createNode`, `n0` becomes `useNode`, and the field read `S` becomes `getInserting()`. The structure must balance exactly as it does now: one endNode for the time box and one for the time row. At the end come three endNodes for the inner row, the action row and the outer column, matching the comment there. Each replace group keeps its existing integer key. The skip check on the low two bits of the changed argument equalling 2 stays as it is.

One small cleanup is the weight check message. It currently goes through `o.s0_2.i(...)` and I can write it as plain string concatenation. The guard compares the constant 1.0F against zero, so it never fires, but the message text should stay the same. Other call sites remain untouched under their current names for now: `t0.w_2.A`, `t0.w_2.q`, the layout helpers and the material calls. Renaming those is a separate and larger step.

Two edge cases matter. First, the remember caching must not change. The decrease, increase and title-setter actions are built only when the cached value is the empty sentinel. The confirm action is rebuilt when `changed(onConfirm)` reports a change, and that check must remain. Second, the casts inside StateSetAction, CaptionSetter and ConfirmAction probably still expect the old state type. Callers that construct PlaybackSheetContent also need their argument types updated. I need to check those before I assume everything compiles.

For verification, a test composition of this sheet should render the Time label, the formatted time from onTimeChange, the title field and both action buttons. Tapping increase or decrease should update timeState. Confirm should invoke onConfirm with the current title and time. A recomposition test should show that the cached actions are reused and that swapping onConfirm rebuilds the confirm action. The test should also show that the composer's group and node stack stays balanced throughout.